On the floor-plan screen, a user can pick in-unit facilities and then delete one from the chosen list with its delete icon. The list itself updates. But if the deleted facility is the last one picked, its id stays in the comma-separated value that is saved as the plan's internal facilities. The saved record then disagrees with what the user sees. Deleting a chosen facility from any position (first, middle or last) should remove exactly that id from the saved value and leave the others unchanged.

In LayoutActivity, the delete handler for the chosen-facilities list has two branches. It clears everything when that branch applies. Otherwise it runs selectStr.replace(id + ",", "") and then removes the item from strLists. The saved value is a plain comma list such as "a,b,c", with no trailing comma, as the test's expected "id0,id1" suggests. So the last id is never followed by a comma and the replace does nothing for it. The same pattern also matches any id that merely ends with the deleted id, so removing "2" could damage "12,". The identical line appears in a second handler later in the class, so both places need the same fix.

I could rebuild selectStr from strLists after the removal. That is probably cleaner, but it assumes strLists and selectStr always hold the same ids in the same order, and I don't want to depend on that here. Instead I wrap the string in commas, replace ",id," with a single ",", and trim a leading or trailing comma. This is a small, local change. It handles first, middle and last positions, and it only matches whole ids. One edge case remains: if the same id appears twice, every copy is removed unless two copies sit side by side, in which case only the first of that pair goes. Clearing when the list empties is handled by the existing branch.

The existing floor-plan test picked rows 0 and 2 and checked that those two were chosen and saved. That path never deletes anything, so it cannot catch this. I'll change it to pick rows 0, 1 and 2, check that three items are chosen, lay out the list, tap iv_del on position 2, and check that two remain. Then, at save, the test should expect internal to equal the ids of facilities 0 and 1. This pins down the deleting-the-last case that currently fails.